Visibility calls across the UI binders pass bare 0 and 8 to setVisibility, which forces readers to remember what those numbers mean and to rely on scattered comments. The wanted result is that visibility code reads plainly as visible or gone, with behavior unchanged.

In AnnotationToolbarBinder the method that applies toolbar state shows or hides five views. These are the color palette, p0, e0, f0 and n0. Each uses a ternary that yields 0 or 8 from showColorPalette, toolbarState.Y or the editing flag, with n0 taking the inverse of editing. The numbers equal View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. I keep each condition and branch order exactly as it is, so n0 still shows only when not editing. I choose GONE rather than INVISIBLE because 8 is GONE, and the layout behavior must not shift.

The same pattern probably appears in other binders, and I'd update those the same way. Any file that lacks an android.view.View import needs one added. In this file View is already used as a type, so it should resolve. Since behavior is identical, a test would only need to confirm that each view's visibility still follows its flag.